Across the app, view lookups still wrap findViewById in explicit casts such as (RadioGroup) or (Toolbar). That casting is redundant now, and the noise clutters the code and triggers lint warnings. Lookups should read cleanly without the casts, with behaviour unchanged.

In SortTypeFragment.onViewCreated I look up sortRadioGroup, alphabetRadio and distanceRadio, casting each to RadioGroup or AppCompatRadioButton. findViewById is probably generic in the support library and SDK the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and lint probably flags them as redundant. Each cast also has to be updated whenever a field's type changes. Dropping them keeps the same runtime behaviour, because the target type still drives the inference. A mismatched layout type would then fail at the assignment instead of at an explicit cast.

The same pattern shows up in many activities, view holders, fragments and custom views, so I clean all of them together. One case needs care: when the call is passed straight into a method, as with setSupportActionBar(findViewById(...)), inference comes from the parameter type. I should check that it still resolves to Toolbar there. No new test is needed beyond making sure the build compiles and the existing screens inflate correctly.